The SKU manager builds its SKU requests with a fluent vocabulary: guids, request guids, lookup guids, ignore-expiry, priority, language, locale and context. The request config builder does not offer these names, so those query chains cannot be built against it. The config also has no place to record which SKU status key the cached list was fetched with. The builder should accept those names and map each one onto the request settings it already has. The config should carry that status key, including when a config is copied, so that cache lookups and server requests agree on guids, language and expiry handling.

Today RequestSkuConfig is filled from a RequestSkuConfigBuilder whose setters use their own names: setRequiredIds, setSecretIds, setSkipCache, setPriority, setDeviceId, setCachePolicy and so on. The constructor reads the builder through static getters such as getCallback(builder) and getScale(builder). A second builder constructor copies every field from an existing config. SkuManager2 now builds its queries with a different set of names, and SkuFetcher.queryCachedGuids reads config.secretIds and config.label to find the guids already cached for a language. The builder has to speak SkuManager2's vocabulary.

I am adding thin aliases that delegate to the existing setters rather than renaming fields or setters. Other callers probably still use the old names, and a rename would ripple through them for no gain. The mapping is as follows: guids and requestGuids go to setRequiredIds, lookupGuids goes to setSecretIds, which is what queryCachedGuids iterates, and ignoreExpiry goes to setSkipCache. locale goes to setDeviceId and context goes to setCachePolicy. language assigns label directly, because label is both the request language and the key queryCachedGuids passes to SkuMetadataDao.getSkuByGuid. Each alias returns the builder so the chains in SkuManager2 stay fluent. SkuManager2 no longer calls skuType, skuSubType, filterType, filterValue, region or tag, so I only provide the names it still uses.

requestGuids needs care. SkuManager2 first calls it with an empty set and then narrows the request after the cache lookup. An empty collection must therefore leave the required ids untouched, not clear them. Otherwise a run where nothing is left to narrow would send a request with no guids. Only a non-empty set replaces the required ids.

For the status key I am adding a profileKey field to both config and builder, defaulting to "". It is read straight from the builder field in the config constructor and copied in the copy constructor, so a config rebuilt from another keeps its key. The profileKey setter is marked @Nullable and turns null into "". That matches the "" the preference helper reports before the first fetch, so readers never need a null check. This brings in the androidx Nullable import.

Around this, TaskOptions gains excludeCachedSkus and ignoreExpiry, and SkuDownloader gains an update-only check. Where profileKey is actually read, and whether SkuManager2 passes QuickLaunchPreferenceHelper.SkuSettings.getProfileKey() into it, still needs a look. I also need to confirm that nothing else relies on label being set only through its existing path.

A test should build a config through the aliases and check the mapping: lookupGuids lands in secretIds, language in label, locale in the device id, and ignoreExpiry in skip-cache. It should check that requestGuids with an empty set keeps the guids set earlier, and that a non-empty set replaces them. It should also check that profileKey(null) yields "", that the default is "", and that copying a config through the builder carries profileKey over unchanged.